In checkout, tapping the checked-out item count should open a list of what was checked out during this visit: how many items, for whom, and a row for each item with its title, cover, format and due date. The list screen cannot be built yet, because its rows cannot be created, do not give access to the due date's own view, and cannot report which item they show. Patrons need this list to confirm what they are taking home.

Today the row binding base class has one constructor that takes the title, cover, due date, container, branch layout, format, status and holds views. It offers only an abstract setItem. Nothing hands back the bound display item, and nothing inflates a row. The generated implementation maps one more text view, the due date's own label, which the base class never exposes. So the adapter has no clean way to make rows, reach that label, or find out which item a row holds. I plan to add a final field for the label. The existing constructor sets it to null, and a second constructor, in the same order the implementation maps the views, passes it through. I am adding an extra constructor rather than changing the present signature, so that callers of the current one keep working. A getter returns the item most recently set; I expect setItem stores it in checkedOutItem, but I still need to confirm that. A static helper inflates item_checked_out through DataBindingUtil with no parent.

Because the parent is null, the adapter probably has to handle layout params itself, and any code that reads the label has to allow for null when the older constructor was used. The list screen's own binding needs its inflate helper and a way to unset its view model, and the fragment has to become a plain dialog. A test should tap the count after one checkout and check three things: the header contains ": 1", it names the patron, and the rows include the item's title.